JSON arrays and JSON objects in the report-management client each classify their stored values (array, object, number, boolean, string) and each write them back out to JSON with their own copy of the logic. The two copies can drift apart, so a value could be typed or serialized differently depending on whether it sits in an array or in an object. I want one shared behaviour for both containers, with the same rules for types and output, and no visible change for callers.

Today `JsonArrayImpl.getFieldType(int)` checks the index and then walks a chain of checks on the `JsonParserHandler.JsonValue`. `JsonObjectImpl.getFieldType(String)` has its own chain: array, object, number, boolean, otherwise string. Serialization is duplicated the same way. The array's `toJSON` handles nested objects and arrays by casting to the Impl classes. It turns booleans into `true` when the string is "true" (ignoring case) or "1", writes numbers as their raw string, and writes everything else as a string. The object's `toJSON` repeats this through the interface methods, plus its own null branch. Nothing currently ties the two copies together.

I'll pull both pieces into static package-level helpers on `JsonArrayImpl`, one to classify a single value and one to write a single value to a `JSONBuilder`. `JsonObjectImpl` then delegates to them. Null handling stays with the callers. The object's `getFieldType` returns null for a missing field, and its `toJSON` still emits `nullValue()` for a null entry. Because of that, the classifier never has to deal with null. The writer throws `IOException` rather than swallowing it, so each caller keeps its existing exception handling. The array's `toJSON` still has its catch-all around the loop.

I still need to check two things. First, the object path now casts nested values to `JsonObjectImpl`/`JsonArrayImpl` instead of calling through the interface, so that only holds up if no other implementation ever ends up in a field. Second, I should confirm that the array's existing check order, past the array test, matches the object's, because adopting a single order could change results for values flagged as both number and boolean. Tests should cover each type in both containers, the "1"/"TRUE" boolean spellings, numbers written verbatim, nested containers, and null object fields, with identical output before and after.